The sort-options list item still reads values through opaque members: the pair's fields `l` and `m`, the composer's `P` and `O`, and a bare `p(false)` to close a group. That makes the composable hard to read and inconsistent with the other list-item and theme-editor code. Its label weight call also lacks the base modifier the row scope's weight helper seems to take. I want the same rendering and selection behaviour, expressed through named accessors (first/second, compound key hash, inserting, end replace group), so the item matches its siblings and is easier to maintain.

Right now the item pulls the option out of `$sortItems` as an `L4.j_2` pair and reads its value and label straight from the fields `l` and `m`. When it builds the row node it takes the key hash from `composer.P` and decides between `l(constructor)` and `h0()` by reading `composer.O`. It closes the replace group around the remembered click callback with `composer.p(false)`. None of these names say what they mean, and the sibling recording-list and theme-editor items are moving to `getFirst`/`getSecond`, `getCompoundKeyHash()`, `getInserting()` and `endReplaceGroup()`. This item should read the same way, so I swap each opaque member for the named accessor that means the same thing. I leave the untouched calls alone for now, such as `composer.K()`, `composer.m()` and `composer.Y()`.

The label's weight call is the one spot that is more than a rename. `rowScope.a(1.0f, true)` passes only the weight and the fill flag. The recording-list item now passes a base modifier first, `c0.l_2.l`, which is probably the empty modifier. The row-scope weight helper probably expects the modifier it extends as its first argument, so I pass the same base here. I don't touch the outer `cardModifier` chain or the `focusableCard` arguments.

The main risk is meaning drift. `getFirst()` and `getSecond()` must return exactly what `l` and `m` held, so the value still feeds the `areEqual` check against `$selectedValue` and the label is still cast to `String`. `getInserting()` has to mirror `O` in both places it is used: choosing between creating and reusing the node, and the guard that rewrites the key hash only on insert or when `K()` differs. `getCompoundKeyHash()` must give the same number `P` did, or that guard would fire on every pass. `endReplaceGroup()` must close the same group `p(false)` closed, or the group structure becomes unbalanced. I should check that these accessors exist on the composer and pair types with these meanings. The existing comment also still holds: the check mark follows value equality while the shape follows `$selectedIndex`, and the two can differ.

A test should render the list and check three things. Each row shows its label, filling the remaining width beside the check mark. The check mark appears only on the entry whose value equals `$selectedValue`. After changing the selection and recomposing, the rows update in place and the click callback still fires for the tapped row.